The paint result screen crashes when it gets non-numeric text. This happens if a dimension passed in from the input page is not a number, and also if the user types something like "abc" or a lone "." as the paint unit price and taps calculate. Today only an empty price is rejected. The screen should tell the user to enter a valid number, and the app should not crash. A bad dimension should send the user back to the input page. A bad price should leave the user on this screen to fix it.

Right now `initActivity` reads every key from the intent extras and runs `Double.parseDouble` on each one. Any value that does not parse throws `NumberFormatException`, and nothing in `onCreate` catches it, so the activity dies. The `jsfyButton` click handler does the same: it checks `tldjEditText` only for empty text, then parses whatever else the user typed. I could add per-field validation, for example a regex or a helper that checks each string. The simpler route is to catch `NumberFormatException` around the two parse points. In `onCreate`, I wrap `initActivity()`, show "请输入正确的数字" and call `finish()`, because with no valid dimensions there is nothing to display and going back to the input page is the right recovery. In the click handler, I keep the existing empty check with its own message, wrap only the parse and `setText`, show the same toast, and keep the screen open so the user can correct the price. I also update the comments that describe the old behaviour.

The other result activities (floor, tile, wall tile, curtain, wallpaper) have the same two crash paths and get the same treatment, so they behave consistently. One edge case is that a failed price parse leaves any total shown earlier in `zcfyTextView` on screen. Tests should cover a malformed extra, which should finish the activity with the toast. They should also check that a malformed price gives the toast with no crash, and that a valid price still gives the unrounded product, such as 4.58 × 35.